Several utility modules fall short in the config screen. When Module Search has a query that doesn't match its own name, its row vanishes too, so it can't be edited or switched off from the UTILITY page. Config Profiles need to create a profile from the "Profile Name" setting, let you switch to it and keep per-profile module state, and delete it back to Default, though Default itself must never be deleted. Load should actually re-read the config file from disk. The Keybind Manager should save the key it captures and, with "Show Vanilla" on, list the game's own bindings.

Most of this work lives in the module and config-screen code, but I want the test class to describe the target behaviour first. The CONFIG column is gaining a row of profile controls above the Save/Load row. That shifts everything below it down by one row. Save and Load move from y 407 to 433, and Import and Export move from 433 to 459. Every existing click in this file that hits those buttons has to move with them. If it doesn't, the Import/Export, bad-JSON and benchmark tests will quietly click the wrong control. The FPS Benchmark test is the one to watch, because "click 650 433" used to be Import and now has to mean Save.

For Module Search, the current filter probably applies the query to every row, its own included. A user who types "key 229" and ends up with only Kill Aura has no way back except clearing the query somewhere else. I'll exempt the module's own row from the filter instead of adding a separate escape control. The existing test can page over to UTILITY with repeated clicks at 776 107. After those clicks I'll check that "Module Search" is still drawn and "Save / Load" is still filtered out. That way the exemption is pinned to exactly one row and doesn't switch filtering off for the whole page.

The profile test needs to cover the full lifecycle. Starting with "Profile Name" set to PvP, New creates the profile. Selecting it in the list makes it active, and turning FPS off in the HUD column applies only to PvP. Deleting then has to do three things. It falls back to "Default  [active]". FPS comes back as "FPS: 60". It also removes the `"PvP": {` entry from the saved file, not just from the screen. The edge case I care most about is pressing Delete while Default is active. That must leave Default in place, because the config would have no profile at all without it.

Load currently seems to restore from state held in memory rather than from disk. That makes hand edits to the file, or edits from another tool, invisible until restart. The test rewrites the FPS `X` from 300 to 100 directly in the file and clicks Load. It then expects the exact text draw at x 100 in the accent colour. Checking the draw position, not just that FPS is shown, is what proves the file was actually parsed again. The regex allows an optional space after the colon, so it doesn't depend on how the writer pretty-prints the file.

For the Keybind Manager, the KEYBINDS list sits further down the column and needs scrolling to reach. Two notches bring its FPS row to y 431, where a click starts capture and key 5 finishes it. I'll assert that `"Captured Key": 5` ends up in the saved config, so the captured key survives beyond the open screen. After eleven more notches the vanilla section should show key.forward with "W" at a fixed position, and key.jump with "Space". I use Collections.nCopies for that repeated scroll rather than spelling out eleven arguments.

The scroll counts and coordinates are tied to the row heights in the new layout. If any row height changes, these tests fail loudly instead of passing by accident, which is what I want. I still need to check that CONFIG_COLUMN opens the column with zero scroll in every test, so the offsets don't depend on test order.